Packaging and Accessory no longer build against the current Price and MediaItem classes, because their parcel-reading code reaches for a `CREATOR` member it can no longer reference directly. Both classes must keep reading the exact parcel layout they already write, so saved and passed state still round-trips. Price, carousel and the other fields must come back unchanged.

Today `Packaging` reads its price as a non-zero int flag followed by `Price.CREATOR.createFromParcel`. It reads its carousel as a flag, then a count, then that many `MediaItem.CREATOR.createFromParcel` calls. `Accessory` does the same. Price and MediaItem are probably now generated through kotlinx.parcelize, whose synthesized `CREATOR` is not visible to Kotlin source. So I switch these call sites to `parcelableCreator<Price>()` and `parcelableCreator<MediaItem>()`, which look up the same creator.

I don't switch to `readParcelable`. The writer calls `writeToParcel` directly with no class name in front, as the comment says, so a name-prefixed read would misalign the stream. Hand-writing companion creators back into Price and MediaItem would undo their generated parceling. The byte layout stays identical.

A round-trip test should cover a null price, a non-null price, a null carousel, an empty carousel (which comes back as an empty list, not null) and a two-item carousel.